LocalStorageProvider depends on helpers whose packages and names say nothing about what they do: a file-closing listener in g9, text helpers in p9, and a generic-sounding FieldRuleComparator in t that actually orders recent files by last modified. The names should make the code readable, with behavior unchanged.

Today LocalStorageProvider imports DocumentCloseListener from g9, StringUtils from p9 and FieldRuleComparator from t. For the recent list it builds a FieldRuleComparator with kind 3 and the provider as target. The class comment says kind 3 means files of LocalStorageProvider, most recently modified first. The names and packages hide that purpose. I plan to rename the comparator to LastModifiedComparator and move it into files, next to FileNameUtils and DocumentCloseListener. I will move StringUtils into common. I am keeping the kind/target constructor rather than writing a dedicated comparator. Other kinds may still rely on it, and changing its logic is out of scope for a rename.

Every other importer of these three classes probably needs updated imports too, and I still need to check that across the project. Nothing should change at runtime. A test should check that the recent-files queue still orders files newest first.